The scythe test for the sneak-use shockwave checks only what happens while the player is sneaking. It never confirms that using the scythe without sneaking spawns no effect. A regression that fired the shockwave on every use would pass unnoticed, so the test should pin the non-sneaking case too.

Right now sneakUseThrowsAShockwaveAndARiftWaveThenCoolsDown sets the player to sneaking with method_5660(true) before it spawns the mobs. It spawns the mobs, calls method_14256 with the main hand, and then checks knockback, damage and cooldown. Because sneaking is on from the start, the test only shows that sneaking is enough for the effect. It never shows that sneaking is needed, which is the condition the ability depends on.

I'll move the sneak toggle lower. With the player not sneaking, I use the scythe once and assert that vfx(w) is empty. Then I turn sneaking on and run the existing checks, so the same setup covers both branches and no second test is needed. One edge case: a non-sneaking use might start the scythe's cooldown or hurt the close mob, and either would break the later assertions. The lost(close) count of 11 and the cooldown checks after it will catch that.